Calls into the shared `Apis` entry point are written as `Apis?.something(...)` across modules such as the study screen, payment success, punch list and detail, the mine fragment and the health data dialog. `Apis` is never null, so the `?.` is noise. It probably triggers unnecessary-safe-call warnings and suggests to readers that `Apis` might be null. Remove that implied nullability at every call site, keeping request and subscription behaviour exactly as it is, so the build output is cleaner and the code reads honestly.

In StudyModule, getStudyInfo, getData and getShareList each reach `Apis` through a safe call and store the result in a local declared as a nullable `Observable<Response<...>>`. They then subscribe with `?.subscribe` and a `MyAction` subclass. `Apis` is probably a Kotlin `object` or some other non-null reference, so `?.` on it can never short-circuit. The compiler likely flags it, and it misleads anyone reading the code.

The fix is to change `Apis?.` to `Apis.` and leave everything after it alone. The API methods themselves appear to return nullable observables, since the call sites keep their `?.subscribe` and the locals keep their nullable types. Those safe calls still guard something real, so I leave them. I also won't tighten the local types here. That would depend on the return types in `Apis`, which I'd need to check first, and it would widen the change. The same edit applies to the other modules and the health data dialog, including the chained `Apis.xxx(...)?.subscribe(...)` forms. A project-wide search for `Apis?.` should catch the call sites not yet converted.

Runtime behaviour stays the same. A non-null receiver means the safe call always proceeds, so every request fires and subscribes as before, and the `MyAction` success and failure handling is untouched. No new test is needed. A clean compile, with no unnecessary-safe-call warnings left on `Apis` usages, is the check. Existing tests of these modules, if any, should still pass.